IMSettingActivity declares its view model type with an opaque name, bq6, so a reader cannot tell what it is. The type should be imported and referenced under a descriptive name, so the activity's generic parameters explain themselves, as other activities across the project are getting.

IMSettingActivity extends BaseVMActivity with bq6 as the view model and tb as the binding, and uses act_im_setting as its layout. The name bq6 says nothing about its role. Going by this screen's purpose, it is probably the view model behind the chat user settings page. The other activities are getting the same treatment, for example eg1 becoming CouponFullCutCreateViewModel and ix6 becoming SimpleTabPagerActBinding. So I rename the class itself to ChatUserSettingsViewModel and update the import and the type argument here. A Kotlin typealias would leave the meaningless declaration in place, so I don't use one.

The tb binding stays as it is for now and can be renamed on its own later. Any other file that refers to bq6 still needs a look and must move to the new name. Behaviour does not change, so a clean compile of every module that uses the class is the check that matters.